The shared helper names used across the app's screens are inconsistent and misleading. The loading indicator class is named like a generic helper, and the text-reading utility does not say whether it trims input. Other screens are moving to clearer, consistent names, so the forgot-password screen has to follow or it will stop compiling against the shared code. Its behaviour should stay the same: same loading indicator, same input validation, same error messages.

ForgotPasswordActivity keeps a `LoadingHelper` field, creates it in `onCreate` with `new LoadingHelper(this)`, and reads the mobile, OTP, new-password and confirm-password fields through `ViewUtils.getInputText` before running its empty checks. Login, bank deposit and jodi bulk are being moved to `LoadingOverlay` and `ViewUtils.getTrimmedText` as part of the same naming cleanup. Once the old names are gone, this screen is left pointing at identifiers that no longer exist.

I'm doing a straight rename and not adding an alias or wrapper under the old names. Keeping both would bring back the ambiguity this cleanup is meant to remove. I'm leaving the field name `loadingHelper` as it is, just as the other activities do, so the call sites further down in this file don't need to change. The field type and the constructor call are the only changes for the overlay.

The edge case that needs care is the password fields. The new accessor's name says it trims. I still need to confirm that `getTrimmedText` behaves exactly like the old `getInputText`. If the old method did not trim, a password with leading or trailing spaces would now be handled differently, and the new-password versus confirm-password comparison could change. The `TextUtils.isEmpty` checks and their messages, such as "Mobile number is required" and "OTP is required", stay as they are. I also need to check that no other reference to the old helper remains elsewhere in the file. A test should cover the full reset flow: an empty field shows its error, and a filled mobile, OTP and matching passwords reach the request with the same values as before.